Two problems on the graph canvas. Tapping the upper step-zoom zone on the right edge zooms out and the lower one zooms in, which is the opposite of what users expect. Turning on full screen in the settings screen does nothing when returning to the graph.

In GraphCanvas's tap handling, a tap within 35 pixels of 3 * getHeight() / 4 runs the "Step zoom in" branch, and a tap near getHeight() / 4 runs "Step zoom out". I will swap the two conditions so the upper quarter zooms in and the lower one zooms out. I am not renaming or moving the branches, because their comments and their view.xSelected handling are already right. The bounds stay strict, so a tap 34 pixels below h/4 still counts. The test taps at w - 10, h/4 + 34 and checks that xMax - xMin becomes 8. That pins both the direction and the edge of the zone.

In onScreenChanged, coming back from a SettingsScreen only calls view.refresh() and repaint(). Settings.fullScreen is never applied to the canvas. I will call setFullScreenMode(Settings.fullScreen) there, before the refresh. The javadoc also says the parameter is the new current screen, but it is really the screen shown before this one, so I will fix that wording. In the settings test, I select the first choice, which is probably full screen, and assert that the canvas height grows. Then I reset Settings.fullScreen to false so later tests are not affected.